In the overdue time period list, when a period is already checked as the initial selection and the user taps a different one, the first one keeps showing as selected. Only the tapped row should look selected, so the choice the user has made is clear.

Both click listeners in the view holder refresh the old row only when lastSelectedPosition is not -1. They then store getAdapterPosition() as the new lastSelectedPosition and refresh that row. The adapter also has a checkPosition, which probably marks the initially checked item, likely set from outside. When it is set and the user has not tapped anything yet, lastSelectedPosition is still -1. On the first tap nothing tells the row at checkPosition to rebind, so it stays drawn as checked next to the new choice.

I will add an else-if branch to both listeners. When lastSelectedPosition is -1 and checkPosition is not -1, it calls notifyItemChanged(checkPosition). That is the smallest fix and matches the existing pattern. Calling notifyDataSetChanged would also work, but it is heavier. This assumes onBindViewHolder already stops showing checkPosition as checked once lastSelectedPosition is set, and I still need to confirm that. A test should pin down that, with an initial checkPosition, tapping another row leaves exactly one row selected, and that tapping the same row still works.